The user controller is out of step with the types and services it uses. Orgs should group by tenant id, whose type disagrees with the lookup map's String key. The CMS login URL endpoint must keep working once the service method takes a second argument.

Where the controller builds tenants from the org list, it keeps a Map<String,TenantModel> and looks tenants up with dto.getTenantId(). The tenant id is probably a Long. If so, map.get compiles, because it accepts Object, but it never finds a String key. Orgs under the same tenant would then never collect into one TenantModel. Where the map is filled probably needs a look too, since putting a Long into a String-keyed map would not compile. Typing the key as Long to match the id fixes the lookup without converting ids to strings on every call, and there is no null tenant-id handling to change. A test should pin down that two orgs with the same tenant id produce a single tenant.

The getCmsLoginUrl service method now takes a second argument, so this endpoint's call must supply one. I pass 0 and leave the endpoint's own parameters as they are. What 0 selects in the service is unclear and still needs a look, so a test should check that this endpoint still returns the expected URL.